On devices without Bluetooth LE support, the device selection screen shows a "not supported" toast and calls finish() in onResume, but then keeps running the rest of onResume anyway. Once it has decided to close, the screen should stop there and do no further Bluetooth work.

Right now onResume in DeviceSelectActivity checks, on SDK 18 and above, whether the package manager reports FEATURE_BLUETOOTH_LE. If the feature is missing, it shows R.string.ble_not_supported and calls finish(). finish() only marks the activity to close; it does not leave the method. So execution falls through to the code after the check, which goes on to verify whether Bluetooth is enabled and request enabling it. On an activity that is already finishing, that is pointless work, and it may start a request dialog or touch Bluetooth APIs the device cannot really support.

The smallest fix is to return right after finish(). I prefer that over wrapping the rest of the method in an else, because it keeps the existing structure and nesting as they are. Devices below SDK 18 skip the check entirely, and that stays the same. The comment that currently describes the fall-through needs to be updated to describe the early exit. A test should run onResume on a device without the LE feature and confirm that the activity is finishing and that no Bluetooth-enable request is made.